Font sizes for news titles and abstracts in the news detail screens are written as bare numbers in each call. The same values also repeat in the news list, Zero Hunger and home screens. Text sizes should be set in one shared place so typography can be adjusted consistently.

In DetailNewsFragment, the title gets 20f and the abstract 18f, passed straight to AndroidUtil.setFont next to DesignConstants.FONT_DEFAULT_COLOR. The color is already centralized but the sizes are not. DetailZeroHungerNewsFragment repeats the same two numbers. The list and home screens hard-code their own size tiers (25, 22 and 16, for example), and ViewPagerFragment hard-codes 18. Nothing links these copies, so a design change means editing each one and hoping none is missed.

DesignConstants already holds the default font color, so I'll put named size constants there, such as FONT_SIZE_NEWS_TITLE and FONT_SIZE_NEWS_ABSTRACT, rather than adding dimension resources. That keeps setFont's signature and call style the same. The constants must keep the current values exactly, 20 and 18 here, so nothing looks different. They should also have a type that setFont accepts, probably float, since some callers pass ints today. The other fragments get the same treatment. A check should confirm the title and abstract text sizes are unchanged on screen.